The speech-speed error path uses a helper whose name does not follow the "…ErrorHandler" convention that other error handlers, such as ChatSpeechErrorHandler, already use. Rename it to match, and keep behaviour exactly the same, so the error-handling code reads consistently across the app.

In SpeechSpeedErrorConsumer.accept, I set up two Ref holders: errorCode starts at -1 and errorMsg starts empty. I cast the throwable with `as? ApiErrorException`, so anything that is not an API error becomes null. Then I pass it to `l.l0` together with a SpeechSpeedErrorCallback, which writes the code and message back into the holders, and finally I invoke the callback with a SimpleResponse. The only problem is naming. The helper is a handler that fills in error details, but it is called a "Callback", which clashes with the "Handler" names used elsewhere.

I'm renaming the class to SpeechSpeedErrorHandler rather than inlining it, so the Ref write-back stays as it is. The class declaration has to be renamed too. The comment should match the new name. It is unclear what `l.l0` is, so I leave that call as it is. Other files are renaming SimpleResponse parameters to succeed, errorCode and errorMsg, so the SimpleResponse built here still needs a look. A test should pin down two cases: a non-API throwable still yields -1 and an empty message, and an ApiErrorException passes its code and message through.